When the app starts with one user's pillow bound, and someone then signs in as a different user and binds a new pillow through the device scan screen, the first history sync stores rows under the old user or the old pillow's address. That night's records should go to the signed-in user and the newly bound pillow, so nothing ends up misattributed.

Today ObserBleListener holds mUid and macString as fields. They seem to be filled in earlier, probably when the app starts or the listener is created, and then readhistorydata runs from a delayed runnable 700 ms after the connection. If a sign-in and a bind happen after those fields were set, the values are stale. The sync then tags HistoryTable rows with the previous user's uid and the previous pillow's MAC, and reconnects aim at the wrong device. Rather than chasing every place that signs in or binds and pushing updates into the listener, I'll read the current state right before the history read. I'll take the user from SmartPillowApplication.getCurrentUser(), set mUid from that user, then look up DeviceTable.getDevice(mUid) and use its MAC. If the user has no device row, or its MAC is empty, macString becomes null. If no one is signed in, the fields are left as they are. One thing still needs a look: does the bind save its DeviceTable row by the time the pillow connects? The runnable depends on that row existing.

The test should reproduce the real sequence. It starts with another user's bound pillow, signs in as a new user, and installs a pillow with its own address and one night of data. It then opens DeviceScanActivity_ and taps the first entry in device_recycler. It waits until the pillow's history is drained, then checks that four rows were stored and that every row carries the new pillow's MAC.